The prescription details screen needs to open the vet-picking bottom sheet and work with it. Today the sheet inflates the product-card layout instead of the vet search layout. It also keeps its adapter, event streams, loading toggle and list update private, so the details screen cannot listen for retries, picks or reaching the end of the list. It also cannot show progress or push a new vet list with its diff. Fix both so the screen can drive the sheet.

Right now TelvoVikBottomSheet binds through app.binding.ProductCardBinding, which is the wrong layout for a vet search sheet. Its adapter is private. Its retry, selection and load-more streams (retrySignals, staffSelected, refreshRequests) and its setLoading and showItems helpers are only used inside the class. The prescription details screen probably expects different names: streams as Observables, plus a progress setter and a list-update call. I could rename the internals, but other callers may rely on the current names. So I'll add thin public wrappers that convert each stream with toObservable and forward to setLoading and showItems. For the layout, I'll import VetSearchBottomSheetBinding under the alias ProductCardBinding so every existing binding reference in the class keeps compiling untouched. I'll also make the adapter public so the screen can reach it.

The name mapping needs care. closeClicks comes from the retry stream and searchQueries from refreshRequests, so I still need to check that the details screen reads them with those meanings. Each getter builds a fresh Observable per access, so subscribers should hold one reference. A test should pin down three things: an emission on each underlying stream reaches its wrapper, setSearchInProgress toggles the loading state, and updateVets applies the diff to the list.